When the display was opened automatically by auto mode and the user then starts it again by hand, the standby logic can still treat it as an automatic session. When the PC goes silent past the grace window, that display may be closed and the screen locked under the user. Once the user has started the display manually, that manual start should own the session, and it should stay open.

The current test for the manual case builds a DisplayActivity with host and port extras from a generic helper, `display(vararg extras)`. That helper sorts values into Int, Boolean or String extras and returns the set-up activity. The test only shows that a display which was manual from the start is left alone. It never covers an activity that began with "auto" set to true and then receives a fresh launch intent without it. That transition is the case users hit, so the test should exercise it. I replace the helper with `autoDisplay()`, which returns the Robolectric controller instead of the activity. The grace-window test can then call `get()` on it, and the manual test can chain `newIntent` with a plain DisplayActivity intent before `get()`. The generic helper has no other use after this, so it goes. I rename the test to `aDisplayTheUserStartedIsNotClosed` and add a comment saying the manual start owns the session.

The test pins down that after `seeThenLose`, and forty one-second idles of the main looper, the activity that started in auto mode and was then re-launched by hand is still open. For this to pass, DisplayActivity probably has to drop its auto marker when a new intent without "auto" arrives. That handling still needs a look. The auto-close test keeps its existing expectations.